The video list views and the shared adapter code carry a number of misspelled or misleading identifiers. The adapter field is called mTiktok3Adapter although there is only one TiktokAdapter. Utils has removeViewFormParent, and BaseAdapter has clearAdaper and an isFirsts parameter. Several parameters are capitalised like types (Context, Type), and the view holder in startPlay is named view. These names make the code harder to read and search, and they invite copying the typos elsewhere. I want them spelled correctly and named for what they hold, with no change in behaviour.

In VideoListView the adapter field is mTiktok3Adapter. Nothing in the class suggests a third variant or a numbering scheme, so the "3" only makes readers wonder whether there is a mTiktok1 or mTiktok2 somewhere. The field is read in setClickCallback, in the init-data setter, in the ViewPager2 setup, in onPageSelected, in refresh, in deleteByVideoId, in startPlay, and in findPosition. VideoListViewPL has the same field with the same name and the same pattern of uses. I'm renaming both to mTiktokAdapter. These are private fields, so each rename stays inside its own class.

startPlay walks the RecyclerView children and casts each item's tag to BaseViewHolder. It stores the result in a local called view. Later lines then read view.itemView.findViewById, which looks as if a View has an itemView. Calling the local holder matches its type and reads naturally next to getAdapterPosition.

Utils.removeViewFormParent is a plain typo for "From". Renaming it breaks every caller, so the call in startPlay has to move to removeViewFromParent. VideoListViewPL and any other callers in the project probably use it too, and I need to search for them. Java will not compile with a stale reference, so the build will catch any I miss. The same goes for BaseAdapter.clearAdaper becoming clearAdapter. Callers elsewhere need a look, and the comment in refreshAdapter that points readers to clearAdaper should name the new method.

The remaining fixes are parameter names, which callers never see. In BaseAdapter these are Context becoming context, and isFirsts becoming isFirst along with its javadoc tag. In TiktokAdapter, Type becomes type in the constructor and in the tag adapter's OnItemClickListener overrides. A parameter named Context shadows the class name and is confusing inside the constructor body. Renaming these changes no signatures from the caller's point of view. The onItemClick override keeps the same parameter types, so it still overrides correctly.

MyPreloadModelProvider keeps a field called urls that actually holds Video objects, and it takes a raw List. Naming the field videos and typing the parameter as List<Video> states that contract directly. With the parameter typed, the javadoc note saying the raw List is expected to hold Video items is no longer needed. The parameter of getPreloadRequestBuilder becomes video for the same reason. Typing the constructor parameter could turn a raw-list caller into an unchecked warning, or into a compile error if someone passes a list of another type. Either way it surfaces a mismatch that would otherwise fail at runtime in getPreloadItems.

I considered leaving deprecated forwarding methods for removeViewFormParent and clearAdaper. These are app-internal utilities, though, not a published library, so a clean rename is simpler and the compiler enforces it. No behaviour should change. Playback in startPlay, the prefetch threshold in onPageSelected, deletion by id, and refreshAdapter's early return on empty lists are all the same logic under new names. Pure renames need no new unit test. The check that matters is that the project compiles. After that, a manual pass is worth doing: swipe between pages, confirm that the shared VideoView is detached from the old page and attached to the new one, and that load-more still fires near the end of the list.